The merchant list adapter resolves its fallback name-derived color through an unclear, cryptically named helper import (`q5.b_2`) instead of a recognizable API. Readers can't tell what it does, and the code is harder to maintain. The call should use a clear, standard, readable equivalent, with identical color behavior.

Right now `LoyaltyMerchantListAdapter` imports `q5.b_2` and calls `b_2.getColor(itemView.context, ColorHelper.getAssociatedColor(item.name))` to get the fallback color. That fallback is used when `ColorHelper.parseColorOrNull` returns null for the merchant's background or text color. The name `b_2` says nothing about what it does. The arguments are a context and a color resource id, which matches `ContextCompat.getColor` from androidx.core. So I'm swapping the import and the call to `ContextCompat` rather than writing a local wrapper.

Nothing else here should change. `ColorHelper.getAssociatedColor` and the null-fallback logic stay as they are. Other modules carry the same kind of unclear imports, such as `b_2.getDrawable` in `PendingRewardItemAdapter` and the Apollo and ThreeTen aliases in `GetCashbackUseCaseImpl`. They get the same treatment, and any remaining `q5` usages still need a look. `kk0.s_2` remains here for now. A test should confirm that a merchant with missing or invalid colors still gets the same deterministic, name-based color.